Paying for an order with the POS option on the pay screen has no test today. We want coverage confirming that choosing POS and committing hands the customer off to the shop's card terminal screen. The order must be recorded with the POS pay type and must stay unpaid until the terminal finishes.

The order-flow screen tests already drive PayActivity through the helpers logIn, pay and next, and then inspect stored orders with order(...). The instalment path has its own test, but the POS branch does not. Nothing stops the pos_pay button from quietly marking the order as paid, or from routing the customer somewhere other than POSPayActivity. I'll add a screen-level test that uses those helpers, not a lower-level unit test, because the behaviour we care about spans several pieces: the click, the order_rate_commit confirmation, the activity launch, and the persisted order.

The launch may happen asynchronously, so the test should wait with waitUntil for peekNextStartedActivity to become non-null before it asserts the target. It then pins three things. The started activity is com.dalvavio.support.ui.activity.POSPayActivity. The order's pay_type is 12. The order's status is still WAIT_FOR_PAY. That last check is the key one, because the app must not settle the order itself. No production code needs to change.